The writing quiz screen drives its level chips directly through their selected and onSelect parameters. It should instead use an answer field with the usual value and onValueChange shape, backed by caller-owned state, so the screen reads like an ordinary input.

Today DrawingQuizScreen calls showOptionChips with selected bound to userAnswer.value and an onSelect lambda that writes back into userAnswer. Its comment says this state is the caller's level state and that changing it reloads the character list. Per that comment, the level chips already edit that state. What's missing is a field-shaped entry point with the familiar value and onValueChange parameters.

I'll add a small @Composable in the practice package, next to the palette colour extensions. It only forwards value to selected and onValueChange to onSelect. Reimplementing the chips would risk drifting from their defaults, so I won't. The screen then passes userAnswer.value and a setter, keeping the state with the caller. A test should check that tapping a chip updates the caller's userAnswer.